MDSToggleButton still builds its round button drawables through the old ButtonDrawableFactory, while the rest of the code (for example ToggleManager's cache statistics) now goes through the material-design-support utilities. The toggle button should use the shared round-button utilities so drawable generation and caching live in one place.

Today the regenerate path in MDSToggleButton calls ButtonDrawableFactory.createButtonDrawable with the resources, the corrected width and height, the button color (or 0xFFA0A0A0 when disabled), buttonDrawableResId and false. ToggleManager now reads cache hits and misses from RoundButtonBitmapBuilder instead of ToggleButtonCache. If the toggle button still draws through the separate factory, it probably bypasses that cache, and the reported statistics stop describing the toggle buttons. I want the button to use RoundButtonUtils.regenerateToggleButtonDrawables from the commons materialdesignsupport utils and to pass it the same arguments. I don't want to keep a local adapter around the old factory.

The arguments stay exactly as they are: the width and height correction, the grey color for the disabled state, and the trailing false flag. The logging around the call doesn't change. I still need to confirm that the new method's signature and return type fit setButtonDrawable. I also need to find any other callers of ButtonDrawableFactory before I remove the import. A test should check that enabled and disabled buttons get the right color, and that regenerating at the same size registers as a cache hit.